The view binding classes for these button-row layouts type their root as RootView, and their bind methods cast the inflated root to RootView. That type does not match what the layouts actually inflate to. Callers want a concrete LinearLayout root from getRootView and getRoot. Bind should then succeed for the real layouts rather than being tied to an unclear placeholder type.

Today ButtonRowBinding4 stores its root in a RootView field, takes a RootView in its private constructor, and returns RootView from getRootView. Its getRoot delegates to getRootView. In bind, once all five children (button, imageView, content, titleview, subtitleview) are found, it casts param0 to RootView. The comment there already says a root of another type throws ClassCastException. The layout root is a LinearLayout, so the binding should say so. The same substitution applies to the field, the constructor parameter, the getter's return type and the cast in bind, plus the import of android.widget.LinearLayout.

I am not introducing a new abstraction or widening to View or ViewGroup. Callers probably want the concrete type, and the sibling bindings (ButtonRowBinding3, PlaylistActionBinding, AnttItemBinding, AnttProgressBinding) move to LinearLayout in the same way, so they stay consistent. Callers of getRootView that relied on RootView-specific members still need a look. A test should check that bind on a LinearLayout-rooted view with all five children returns a binding whose getRootView is that same instance. It should also check that a non-LinearLayout root still fails with ClassCastException.